Loaders have no shared way to start fetching a token when an observer subscribes, or to stop when that observer fails or goes away, so every caller handles this itself. Paging loaders also need a simple way to get per-token arguments, created on first use.

Today `LoaderBase` keeps a lazily created `subscriptions` array and exposes `bundles` as a public lazy property. It already has `execute(token)` and `unsubscribe(token)`, which drops the token's subscription. Nothing ties these to an observer's lifecycle. I am adding `resume(token)` to delegate to `execute` and `suspend(token)` to delegate to `unsubscribe`. Both are open, so a paging loader can override them, for example to reset its stored start. The subclasses are being renamed to `execute`/`observer` alongside this. I still need to check that those names match the abstract members here.

Callers probably call `getBundles()` as a method. I can't keep a public `val bundles` and also declare `fun getBundles()`, because the JVM getter signatures would clash. So the field becomes private and eager, which is cheap. For the per-token argument I am adding a `SparseArray.getOrPut`. It returns the existing value, or builds one, stores it and returns it. A stored null reads as absent and is rebuilt. Tests should check that `getOrPut` calls the factory only once per key, that `resume` returns what `execute` returns, and that `suspend` removes the subscription.